There is no automated check for what a buyer can do after the seller refuses a refund request. The refund status screen should offer "修改申请". Tapping it should open the refund application screen with the earlier reason already filled in. The buyer should be able to change the description and resubmit. The request should then go back to pending, and the status screen should show the waiting message again. Without coverage of this resubmission flow, a regression in how a refused request is edited or refreshed would go unnoticed.

The after-sale tests already cover submitting a refund through PersinalRefundApplyDetailsActivity and filling in return shipping details. Each test works against the shared fake backend rows, and the express-info test ends by asserting returnStatus "3" and the express fields. No test covers a refund the seller has refused. That path spans two screens: PersonalUserGoodsRefundDetailsActivity shows the status, and the apply activity is reopened to edit. A break in either screen, or in the handoff between them, would currently pass unnoticed.

I plan a new test that reuses the existing setup. I create a buyer, place one order, set its orderStatus to "3", pass it as the serialized UserOrderDetailsBean, and submit a refund with the reason "不喜欢". Then I find that buyer's row in "refunds" and simulate the seller's refusal by setting returnStatus "4" and an approveInfo directly on the row. Writing the row is simpler than driving a seller-side flow, and it keeps the test focused on the buyer side. It also matches how the other tests read and check these rows.

Next I open the status activity with the same bundle and wait with showsSoon for "修改申请". I tap it and follow it to the next activity, then assert that this activity is the apply screen. A plain shows check for "不喜欢" confirms the earlier reason is pre-filled, so I need to add the static import of shows from OrderJobsTest. I then set et_refund_instruction to new text, submit, and confirm. The edit activity should finish, so I wait until isFinishing returns true.

The assertions should pin down three things. First, the same refund row, not a new one, goes back to returnStatus "1". Second, returnInfo now holds the new description. Third, the original status activity, which stays open underneath, updates to the pending message. That last check uses showsSoon on the status activity because the refresh probably happens when the activity resumes, not instantly. Whether the app really refreshes on resume still needs a look if that assertion turns out flaky.